The model classes map their JSON keys through a `json.JsonField` annotation. We want these mappings moved onto Gson's standard field naming, so that serialization of requests and responses such as OrderResponse keeps matching the API's snake_case keys like remaining_credit.

Today OrderResponse marks each field with `@JsonField`, imported from a `json` package. Its status, message, order, remaining_credit and forms keys differ from the Java names in at least one case, since remainingCredit maps to remaining_credit. The fields that actually need explicit naming are remainingCredit here, and things like gateUrl, firstName and questionId in sibling classes. I am switching to Gson's `@SerializedName` with exactly the same key strings. I am not relying on a global naming policy such as lower-case-with-underscores, because fname and lname don't follow any rule and could not be derived that way.

The semantics documented in the class comment should hold. With no initializer, status is null when absent and remainingCredit is 0. Every model that imports `json.JsonField` has to change together. Whatever builds the parser probably needs to use Gson, and the dependency needs checking. A test should deserialize a sample payload and check that remaining_credit fills remainingCredit. It should also check that an omitted status stays null.